Several screens look up string resources by raw numeric IDs. In AddEditAlarmActivity these are the "today"/"tomorrow" words in the repeat summary and the default sound label used for reporting. If resource IDs shift, these lookups silently return the wrong text. Refer to these strings by their resource names so they stay correct and readable.

Right now AddEditAlarmActivity calls getString with bare integers. One is 2131821168, the "today" word that goes into the repeat text via getString(2131820980, ...), and 2131821170 is the "tomorrow" word in the same place. Another, 2131820585, supplies the default sound name that the reporting code compares against this.alarm.clockTag. These literals only work while the generated R table keeps exactly these values, and nobody reading the code can tell what they are. I'm replacing them with R.string.today, R.string.tomorrow and R.string.sound_vintage, which compile to the same lookups but follow the resource by name.

The outer format ID 2131820980 isn't part of this pass, so it stays numeric for now. The same cleanup is happening in other classes such as CTimePicker and SubsRetentionActivity, and some of them need an import of alarmclock.wakeupalarm.R. I still need to check whether this file already resolves R. A check should confirm that the repeat text shows today/tomorrow correctly and that the default-label comparison still produces an empty labelKey.